In the box upload and photo cleanup code, several names say something the value is not. The list of one box's photos is called `sectBoxes`, as though it held section boxes. The no-data text flag is called `shouldShowDialog`. Misleading names like these make the upload-then-delete flow harder to follow and easy to misuse. Rename them to match what they hold, with no change in behaviour.

In `uploadSelectedBoxes`, for each selected box id I filter `sectDistriBoxPhotos` by `projectDistriBoxPhotoEntity.boxId` and store the result in `sectBoxes`. That value is every photo belonging to one box. It drives the typeIndex split into the main photo and part photos. It is also handed to `deleteSectionBoxPhotoFiles` in a coroutine launched on IO that nothing waits for. `boxPhotos` describes it better. The delete helper takes the same parameter name and iterates `sectBox`, so I rename both there to keep the two ends consistent. `deleteIrPartialPhotos` also uses `sectBoxes` for a list of `IrPartialWithPhoto`, so it becomes `partialPhotos`.

In `IrBoxList`, I rename a few more things in the same pass. `isValueInList` is a set of box ids that have photos. `shouldShowDialog` controls text rather than a dialog, and its derived body reduces to `irBoxes.value.isEmpty()`. `getBoxIdsOfFavarites` has a typo. These are renames only. The `!!` on the photos list and on `thermalImagePath`, and the launch without waiting, stay exactly as they are. Every call site of the private extension needs updating, and the build is the main check. If tests exist, they should confirm that upload still deletes that box's files and records.